The fields on GameApp have misleading names. introScreen holds the main GameScreen, and mainScreen holds the drum editor. settingsScreen is the song list data, and loadingScreen is the Android host callback. Anyone reading the code is led astray. The names should describe what each field actually holds, and behaviour should not change.

GameApp exposes four public fields. KoploScreen fills introScreen with a GameScreen and mainScreen with a DrumEditScreen after the splash. MainKendangKoplo assigns its SongEntries instance to settingsScreen and itself, as the SongListCallback, to loadingScreen. None of these is an intro, main, settings or loading screen. The misnaming also spreads into comments: GameScreen says "the loading screen is visible", when really it just calls onEnabledChanged on the host. I'll rename the fields to gameScreen, drumEditScreen, songEntries and host, so each name matches its type or role. I'm not adding accessors or restructuring, because this is a pure rename.

Since the fields are public, every reader has to follow. That means KoploScreen's construction and onEnabledChanged(false) call, GameScreen's render logic, and the DrumGameTest helpers and assertions. In MainKendangKoplo I'll also rename songData to songEntries for consistency, and I'll fix the comments that mention the old names. The existing tests stay the check: the splash still hands off to gameScreen after its frames, and the editor round trip still works.